The UI code routes its null checks through an unclear helper, b2_2, in a play_billing internal package. This makes the checks hard to read and ties app code to an unrelated library's internals. The checks should go through the standard Kotlin runtime intrinsics, with the same behaviour as today.

In ShowResultsClickListener, onClick reads activity.searchSnackbar into a local, calls b2_2.f on it, then calls dispatchDismiss(3). The comment says searchSnackbar is assigned in SearchResultsUpdater before this listener is attached. So b2_2.f is the non-null assertion. Its name says nothing, and it comes from a billing package that has no business in a click listener. I swap it for Intrinsics.checkNotNull, which states the intent, and replace the import. Behaviour should stay the same: a null snackbar still throws before dismiss runs, and a set one is dismissed as before.

The same helper appears elsewhere, so the replacement has to be consistent. I map b2_2.i to checkNotNullParameter, b2_2.h to checkNotNullExpressionValue, b2_2.P to throwUninitializedPropertyAccessException, and b2_2.O to ResultKt.throwOnFailure. I still need to check whether any b2_2 call sites remain before the old import can go everywhere. A test should pin down two things: clicking Show with a set snackbar dismisses it, and a null field still fails fast rather than silently.